HomeActivity calls and overrides support-library members under unclear one-letter names: the action bar title setter, the navigation header lookup, the drawer-open check, the drawer toggle callbacks and the page-change callbacks. These do not match the library's public API, so the screen is hard to read and probably does not build cleanly against it. The file should use the library's real method names, matching the other activities being cleaned up alongside it.

Right now HomeActivity clears the toolbar title with getSupportActionBar().a(null), fetches the drawer header with navigationView.c(0), and in onBackPressed tests drawerLayout.g(GravityCompat.START) before calling closeDrawers. The ActionBarDrawerToggle subclass overrides b(View) and a(View) and forwards each to super. The page listener overrides a(int position) and b(int state) with empty bodies. None of these are names the support library publishes, so the @Override annotations and calls likely fail against it, and a reader cannot tell what any of them do. I'll swap each for the documented name: setTitle, getHeaderView, isDrawerOpen, onDrawerClosed and onDrawerOpened (both still calling super), and onPageScrollStateChanged and onPageSelected.

I need to be careful with the page listener. From how the parameters line up, the method now called a takes the scroll state and b takes the selected position. So besides the renames I'll swap the parameter names too, giving onPageScrollStateChanged(int state) and onPageSelected(int position). The bodies are empty, so behaviour stays the same. I'll leave the control flow alone, including the order of super.onBackPressed and the drawer check. Other activities get the same treatment (setTitle, getSupportFragmentManager, addOnPageChangeListener, setCurrentItem). Some classes still call a(toolbar) and g() through e_2 and need a separate look. To check the result, I'll confirm the file compiles, the drawer still opens and closes through the toggle, back closes an open drawer, the header click still reaches the buy page, and the toolbar title stays empty.